The missing-translation finder treats any non-empty line with no '=' in a language file as a key. For the English file it then crashes trying to read that line's value. Such lines should be ignored so the tool finishes and reports only real keys.

For each line of each language's properties file, the finder takes the text before the first '=' as the key and skips it only when that text is empty. Blank lines and lines starting with '=' are therefore skipped. A non-empty line with no '=' at all passes the check, because the key is then the whole line. It gets added to ks as if it were a key, and when lc is "en" the lookup of l.split("=", 2)[1] has no second element and throws.

The key needs to come from an actual key=value pair. I'm adding l.contains("=") to the existing check, which is the smallest change that keeps the split logic as it is; checking the split array's length would work equally well. A line like "key=" still splits into the key and an empty value, so it stays a valid entry. I'm also updating the comment to match. A test should feed a file containing a line with no '=' and check that the run completes and that this line is not counted as a key.